When a vertically configured swipe layout is flung upward past the close point, it animates downward instead of leaving through the top. The close duration is also off because it is not simply the remaining distance over the fling velocity. On top of that, the close listener can report "closed" more than once for a single dismissal when the main thread is slow to draw the next frame. A vertical upward swipe should carry the layout off the top edge, end with it fully offset by its height, and notify the close listener exactly once.

In SwipeLinearLayout's close path, distance is the remaining travel to a full width or height, measured from the absolute current offset. Only the horizontal branch flips its sign when mRightWay is false. The vertical branch always calls startScroll with a positive distance, so it always heads toward positive Y, whatever way the user was swiping. The duration is computed from distance minus startX. Since distance already has the start offset taken out, that subtracts it a second time. For a width of 1000, a start of 200 and 2000 px/s, that gives 300 ms where 400 ms is correct. The later sign correction hides the result for offsets past half the width or height but does not fix it.

The repeated onClosed comes from the ValueAnimator update. That callback only times frames, and the Scroller supplies the positions. When val reaches 1 and the Scroller is still running, it force-finishes the Scroller and notifies. In the branch where the Scroller yields no new position, onClosed fires on every frame. If the main thread is busy long enough that the Scroller's time has already run out before the animator's frames begin, every frame takes that branch, and the listener hears about the close many times.

I'll make the vertical scroll use the same direction rule as the horizontal one: mRightWay ? distance : -distance. That means mRightWay has to be set correctly for vertical drags too, which I should confirm where it is assigned. The duration becomes distance over velocity, keeping the absolute-value guard. The cleaner alternative would be to drop the animator and drive everything from computeScroll. I'd rather keep the animator and gate the finished-branch notification on val >= 1. Then onClosed fires only on the last frame, and the two paths that can reach it are mutually exclusive on that frame. I'll update the comments to match.

The test should build a vertical layout with a clickable child and attach a counting listener. It then dispatches a fast upward swipe of 40 px moves 10 ms apart and advances the system clock 100 ms before idling the looper. That delay reproduces the case where the scroller ends before the animator starts. The test asserts that translationY equals minus the height and that onClosed ran exactly once.